The live-view screen for the M-star camera is broken at the binding level. Every ButterKnife field annotation in LiveMStarActivity is empty, and so is the click-handler annotation. As a result no views are bound: the frame layout, the GIF, the SD-card indicators, the timers, the record and resolution controls and the video view itself all stay unset. None of the buttons respond. The screen needs each field tied to its layout view and each clickable control routed to onViewClicked. That way the live preview, recording, snapshots, gallery, resolution switching and orientation controls work again.

Right now LiveMStarActivity declares its views as ButterKnife fields, for example frameLayout, gifImageView, ijk_img_sd, mTimer, tivRecordH and video_view. Each carries a bare @BindView() with no resource id. onViewClicked also carries an @OnClick() with no ids, even though its switch already dispatches on view.getId() and starts with R.id.ijk_back. Without ids, ButterKnife has nothing to look up. The fields are probably left null, or the annotations may not even process cleanly. Either way the handler is never wired to any view.

The fix is to give each annotation the matching R.id from the layout. The field names mostly hint at their ids. mTimer maps to live_tv_video_time and mLiveVideoTimeH maps to live_tv_video_time_h. tivRecordH and tivRecordV map to tv_live_record_h and tv_live_record. video_view maps to live_video. Some are less obvious, such as mLive to domestic_live_view and mRes to live_resolution_text, so I need to check each against the layout XML rather than guess. I'm keeping ButterKnife instead of switching to manual findViewById or view binding. Every other part of the class, and sibling activities like PersonalLogActivity, use this pattern, so filling in the ids is the smallest consistent change.

For the click list, I read the case labels in onViewClicked and include every id the switch handles. That gives frameLayout, the horizontal record and resolution controls, ijk_back, live_back, ijk_settings, both screen-orientation toggles, the record, snap, shot, gallery, switch and resolution cards. One caveat: ButterKnife fails at bind time if a required id is missing from the inflated layout, so every id must exist in this activity's layout. PersonalLogActivity has a similar id mismatch: its view pager binding points at mViewPager where the layout uses personal_viewpager. It gets the same treatment.

A test should launch the activity and confirm that bind succeeds and the key fields, especially video_view, are non-null. It should also check that tapping each listed control reaches the right branch of onViewClicked, for example that back finishes the activity and the orientation toggles rotate.